The chat service's socket reader loses data and misses disconnects. When a byte arrives and nothing else is buffered yet, that byte is silently dropped, which corrupts the following message. Long command strings (more than a short can index) are split wrongly or crash the parser. A connection reset by the server is treated as an unspecified failure, so the app never learns the server went away, unlike a clean end of stream. I want every received byte delivered, long messages parsed correctly, and a reset while logged in reported as a server shutdown. User-initiated closes should stay quiet.

The read thread blocks on a single read() for the first byte, then asks available() for the rest. If available() is 0, the whole block is skipped and firstByte is dropped. That happens whenever the first byte read has nothing behind it in the buffer, and it breaks the framing for everything after it. The fix is to drop the available() > 0 guard and always build the buffer from the first byte plus whatever is available, even if that is zero extra bytes. Reading into a zero-length array returns 0, so len becomes 1 and a one-byte array goes to unpack. This only works if unpack already keeps partial frames until the rest arrives. I still need to check that in unpack, because the new comment depends on it.

The command splitter keeps pos and index as short and casts indexOf to short. Once a ';' sits beyond 32767 characters, the cast wraps to a negative or wrong value. substring then throws, or the loop goes wrong. Using int for both and removing the casts fixes this. char_cmd can stay short because it only holds the command code. A smaller cast elsewhere is not an option, because any short limit fails on a large payload.

For the IOException path, ret currently stays 0, so onPostExecute does nothing. A reset connection then looks like nothing happened, while end of stream sets serverShutDown and triggers serverStopped. I want a reset to behave the same way, but only when it is not self-inflicted. The comment says the app clears app.authentication before closing the socket itself. I need to check every close path to confirm that order, because otherwise logging out would wrongly raise a server-stopped event. So I set ret = serverShutDown only when the thread isn't interrupted and app.authentication is still true. The interrupted branch keeps its plain break. SocketTimeoutException stays a no-op and should not be caught by the broader handler, since its catch comes first.

Tests should cover three things. First, a frame delivered as one byte followed later by the rest is reassembled and processed. Second, a command string with separators beyond index 32767 splits into all its records. Third, a reset socket while authenticated leads to serverStopped, while closing after clearing authentication does not.